The blood-pressure settings screen crashes when Android recreates its fragment, for example after a rotation. In that case the fragment is rebuilt without its device settings, and creating the view fails. Separately, whenever fresh settings come in and the alarm checkbox is updated to match them, the app sends that same value back to the device as if the user had toggled it. The screen should survive recreation, and only real user toggles of the alarm checkbox should be sent to the device.

In onCreateView I call mWSettings.isBpAlarmEnable() unconditionally. The comment there assumes the fragment was built with the WSettings constructor. When the system recreates it, it uses the no-argument constructor, so mWSettings is null and the call throws. updateBpRangeSummary has the same exposure: it returns early only when the fragment is not added, so it can also reach a null mWSettings. The checkbox listener already checks for null before calling setBpAlarm. The fix is to guard both places. On a recreated fragment the checkbox keeps its default and the range summary is not filled in. I could restore WSettings from arguments or saved state instead, but that is a larger change. DeviceSettingsActivity only updates the instances it created anyway, so a recreated instance would not receive updates either way.

The second problem is in the method that re-syncs the checkbox from mWSettings. setChecked fires the OnCheckedChangeListener, which calls setBpAlarm with the did. A settings refresh therefore turns into an outgoing command that echoes the state back. I'll add a field, mSyncingAlarmCheck, set it around that programmatic setChecked, and have the listener skip setBpAlarm while it is true. Removing and re-attaching the listener would also work, but a flag is simpler and keeps the listener in one place. The initial setChecked in onCreateView runs before the listener is attached, so it needs no flag.

A test should do three things. First, recreate the fragment with the no-argument constructor and confirm that neither view creation nor the range-summary update throws. Second, confirm that a programmatic re-sync of the checkbox does not call setBpAlarm. Third, confirm that a user toggle still sends it.